On recent Android releases the keep-alive mechanism fails. Registering the receiver for the app's own keep-alive broadcast is refused on Android 14, and creating the pending intent for the keep-alive alarm is refused on Android 12. Keep-alive should keep working on current devices, and behaviour on older versions should stay as it is.

Today the keep-alive setup in SysApi registers mKeepAliveBroadcastReceiver with a plain registerReceiver call. Its filter is the package name plus BROADCAST_KEEPALIVE. Separately, the alarm's pending intent comes from PendingIntent.getBroadcast with flags 0. Android 14 rejects a runtime receiver that does not declare whether it is exported. Android 12 rejects a pending intent that declares neither mutable nor immutable. Only this app sends the broadcast, so the receiver can be marked RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so I gate it on SDK_INT >= 33 and keep the old call for older versions. Nothing fills in or changes the intent later, so FLAG_IMMUTABLE fits. It exists from API 23, so older versions keep 0.

The SMS-sent receiver and pending intent in ProvisionApi follow the same pattern, so they get the same treatment. The keep-alive test should check three things: the alarm still fires 240000 ms out, any registered receiver whose filter has the keep-alive action carries RECEIVER_NOT_EXPORTED, and the scheduled alarm's operation is immutable.